Several business-object classes cast the results of `ProcessoMultitec.factory` getters and of map/table accessors such as `getValorDecimal` and `getValorString` to the types those methods already return. The casts add clutter and compiler warnings without doing anything. Drop them so the code reads cleanly while behaving exactly as it does now.

In this class, `ab25BO` is filled from `ProcessoMultitec.factory.getAb25BO()` with an `(Ab25BO)` cast in front. Inside the `txDepreciacao` branch, `sap103` comes from `getSAP0103BO()` with a `(SAP0103BO)` cast. The casts compiling as redundant only makes sense if the factory getters already declare these concrete return types. That is probably the case, but I need to confirm the signatures before removing anything. If a getter returns a supertype, dropping its cast breaks compilation rather than behaviour, so the compiler checks each edit. Neither cast adds a runtime check of any value here.

The same pattern shows up in SAP0401BO, SAP0302BO, SAP0601BO and SAPBO, and I clean them all at once so the codebase stays consistent. In SAP1010BO the `(String)` cast on `getValorString` goes too. A null code still throws on `.length()` with or without it, and the `< 10` check stays the same. No new test is needed beyond compiling and running the existing depreciation and disposal flows unchanged.